The gallery detail screen leaks resources when it sets a wallpaper. The asset stream passed to the wallpaper manager is never closed, on either the direct path or the fallback path. The MediaStore cursor used to look up an existing image entry is never closed either. When copying an asset to storage fails, a half-written file stays on disk. These should be released or cleaned up every time, because repeated use otherwise piles up open handles and leaves stray, broken image files.

Right now each wallpaper path in this activity opens an asset with getResources().getAssets().open(path) and passes the stream to WallpaperManager.setStream. Nothing closes it afterwards, whether setStream succeeds or throws an IOException. The ATTACH_DATA path queries MediaStore into a cursor c. It either reuses the row it finds or inserts a new one, but it never closes c. The copy helper catches an IOException, prints it and returns imageUri anyway. The comment there says setAsWallpaper checks file.exists() before inserting into MediaStore, so a partially written file would pass that check and end up registered.

To fix the stream, I wrap only the setStream call in an inner try/finally that closes the stream. That keeps the outer catch, which clears wallpaperPending, and the toast handling exactly as they are. I don't switch to try-with-resources because I'm not sure the project's source level allows it, and the inner try/finally keeps the change small. For the cursor, I close it right after the insert-or-reuse branch, with a null check, since query can return null. In the copy helper's catch block I delete the file, so a failed copy leaves nothing behind and the exists() check then correctly skips the MediaStore insert. The comment needs updating to say that.

The sibling gallery activity has the same patterns: unclosed setStream streams, an unclosed cursor, and a destFile left after a failed copy. It gets matching fixes. A test should confirm three things. The asset stream is closed even when setStream throws. No file remains after an injected copy failure. And the cursor is closed in both the found-row and insert branches.